The scrollable image item has a method named like a height that actually returns its width. Call sites such as the news screen's image fetch read as if they pass height twice. Rename it so the name matches what it returns and the request arguments read correctly.

When the news screen has no cached image, it calls fetchImage with videoPanel.getHeight2() and then videoPanel.getHeight(). In ScrollableItem, getHeight2 returns content.getWidth2() plus topPadding and the right padding. LoadingImage's override returns baseWidth plus the same paddings while the image is still loading. So the value is a width, and fetchImage already receives the right numbers. The problem is only the name, which makes the call look like height followed by height. I am renaming it to getWidth without changing the body, so behaviour stays the same. While I am in ScrollableItem, I am also giving enabled2, highlighted and the paintContent parameters names that describe what they do.

The main risk is the override. If LoadingImage kept the old name, it would quietly stop overriding the base method, and the placeholder size would collapse to 0 before the image loads. It has to be renamed together with the base method. CircuitScreen's thumbnail fetch is another caller, and any other getHeight2 callers still need a look. I also need to check that Widget does not already declare a getWidth with a different meaning. A test should confirm that fetchImage gets the width first and the height second, both while the image is loading and after it has loaded.